The sticker pack download code is hard to follow. The array of URL pieces is called `names`, even though it holds the pack URL split on "/". The value taken from its last item is called `stickerUrl`, even though it is only the zip file name. A throwaway local for the base URL adds more clutter. Anyone reading the download flow is misled about what gets requested. The code should read clearly with no change in behaviour.

Today `DownloadConfirmListener.onClick` checks connectivity and the internet capability, then creates and shows a KProgressHUD on the activity. It then takes the last element of `clickListener.names` and calls it `stickerUrl`. It builds a `RetrofitInterface` against `SplashActivity.AppStickerData() + "Stickers/"`, held in a local confusingly named `AppStickerData`, and enqueues `DownloadStickerZip` with a `PhotoEditDownloadCallback`. The request only works because that last URL segment is a file name resolved against the base. The names hide this.

I'll rename the field in `DownloadClickListener` to `urlSegments`, along with its constructor parameter and its doc comment, and call the local here `zipFileName`. I'll inline the base-URL string instead of keeping the throwaway local. I'll also inline the positive-button listener in `DownloadClickListener`. `StickerTabListener` can drop its redundant `StickerItem` cast and import, though that depends on `getSticker()` being typed, which I still need to check. The request path, base URL and callback must stay identical. A test should pin down that a URL ending in "animal.zip" still makes `DownloadStickerZip` receive "animal.zip" against the same "Stickers/" base.